When a SimpleDialogFragment is showing and the activity is recreated, for example on rotation, a dark-mode switch or after process death, the restored dialog loses what it was configured with. The title, subtitle, button labels, cancelable flag, gravity, layout, content layout and style fall back to their defaults. The dialog then reappears blank or wrongly styled, which looks broken to users. The dialog should survive recreation with the same text, behaviour and appearance it had before, without callers having to configure it again.

Today SimpleDialogFragment keeps its configuration only in member fields: mTitleText, mSubtitleText, mPositiveText, mNegativeText, mCancelable, mGravity, mLayoutId, mContentLayoutId and mStyle. These are probably set by builder-style setters before the dialog is shown. When the FragmentManager recreates the fragment, it builds a fresh instance through the no-arg constructor, so every field returns to its initial value. onCreate then calls setStyle(DialogFragment.STYLE_NO_TITLE, mStyle) with the default style, and the view is built from default or null text. The recreated dialog is therefore wrong.

The fields are mutable and seem to be set after construction, and the comment in onCreate notes that setDialogStyle must run before onCreate. Because of that, I will persist the fields through onSaveInstanceState and read them back at the top of onCreate, before setStyle runs, so the restored style is applied when the dialog is built. Moving everything into fragment arguments would also work, but it would mean reworking every setter. The Bundle approach leaves the existing API alone. For the primitives I pass the current field value as the fallback to getBoolean and getInt, so a missing key keeps the default. The strings come back as nullable, which should match the nullable fields. The key constants go in a private companion object with a prefix so they don't collide with keys the base class saves.

Click listeners and any other lambdas still cannot be saved. Callers that depend on them after recreation will need to reattach them, and that deserves a separate look. A test should show the dialog with non-default values for all nine properties, recreate the host activity, and check that the text, cancelability, gravity, layouts and style all match. It should also confirm that a fresh creation with no saved state keeps the defaults.